The tenure field's key handler decides whether typed text is a number by matching it against a hand-written regex, so some input Float.parseFloat would accept may be rejected, and the other way round. The check should accept exactly the strings that parse as a float, so the field stops wrongly falling back to null or failing.

Right now DashboardTenureKeyListener starts valueOf at 40.0f, and if the text matches FloatFormat.REGEX.pattern it calls Float.parseFloat(obj), otherwise it sets valueOf to null. The regex and the parser are two separate rules for what counts as a float. Where they disagree, valid input is thrown away, or text the regex lets through reaches parseFloat, and the surrounding try is probably there to catch the failure. I want the validity check to use the same rules as the parser, not a second rule I have to keep in step.

StringsKt.toFloatOrNull is the Kotlin stdlib's own parse-or-null for String.toFloat, and KotlinChecks is already imported, so the stdlib should be on the classpath. Switching to it drops this file's use of the numbers.FloatFormat import. Whether other code still uses FloatFormat needs a look before anything else depends on its removal. toFloatOrNull may accept forms the regex didn't, such as "NaN", so I should check how later code handles them. Tests should pin down an empty string, a lone ".", a leading sign, surrounding whitespace, and an ordinary decimal.